Two problems with QR scanning on the map. When location is not yet allowed, the scan button asks for it. After the rider grants it and is located, the button probably keeps acting as if location were still missing, so scanning does not open. Also, after a scan is refused as an invalid code, the refusal stays on the map alert even when the next scan finds a vehicle and opens its details. The wanted outcome is a button that starts scanning once location is on, and a refusal that goes away after a successful scan.

Today the map fragment shows alerts from two places. The `alertMessage` observer sets the alert text's visibility and content from the current standing message, or hides it when the message is null. The `alertMessageEvent` observer forces the alert visible with a one-off message, and a refused QR code arrives this way. Nothing ever puts the standing state back after such an event. So the refusal stays until `alertMessage` happens to emit again. A later scan that resolves to a vehicle only sends `VehicleDetails` through `mapEventChannel` on to the main view model, and leaves the alert alone. Separately, `scanQrButtonState` in `MapViewModel` is fed only by `userRepository.userState` and `networkStateHolder.networkState`. It does not hear when `isLocationEnabled` flips, so the button's state probably stays stale after permission is granted.

For the alert, I don't want to hide it outright when a vehicle is found. That would also wipe a standing alert, such as a network or metadata warning, that should stay. Re-emitting from the view model is also awkward, because `alertMessage` is derived there. The simplest fix is in the fragment. I pull the `alertMessage` observer into a named `Observer<AlertMessage?>`. When a `VehicleDetails` event comes in, I call it with `model.alertMessage.value`. The alert then falls back to whatever standing message exists, or hides if there is none. This needs the `Observer` and `messages.AlertMessage` imports. For the button, I add `isLocationEnabled` as another source of `scanQrButtonState`, going through `MapStateCallback` with a new index, 23. I still need to check that `MapStateCallback` handles 23 and recomputes the button state there. An unhandled index would quietly do nothing.

Some edge cases. A VehicleDetails event with no standing alert must hide the text, not leave it blank but visible. The existing observer already sets GONE for null. If a second scan is refused in turn, the event observer still shows the new refusal, and the fix doesn't touch that path.

The new test in `QrScanTest` drives the full path. It starts `MainScreenTest` for a rider and waits for the scan button to show. It taps the button and checks that a permission request is made. It grants fine and coarse location, places the rider with `StartTripTest.standAt`, and waits for `isLocationEnabled`. It then scans "999" and expects the invalid-code refusal. Finally it scans "201" and expects the VehicleDetails fragment to appear, with the alert no longer showing the refusal. The check counts a hidden alert as passing. Because this test starts its own main screen, an `@After` calls `MainScreenTest.finish()` so no state leaks into later tests.